In Decode, the local variable that holds the context created for the "com.common.service" package is named with an "m" prefix, which by convention marks a member field. This misleads readers. Give it a name that reflects its local scope and purpose, with no change in behaviour.

When the service APK is installed, Decode's setup creates a package context for "com.common.service" with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It then uses that context's class loader to load "com.telpo.tps550.api.decode.Decode" and creates an instance as owner. The local is called mClazzContext. The "m" prefix suggests a member field, and "Clazz" implies it is tied to the class object when it is really the service package's context. I am renaming it to serviceContext, which says what it is. The same cleanup is happening in ThermalPrinter, where the local mHas80mmUsbPrinter becomes has80mmUsbPrinter, so the style stays consistent.

This is a pure rename within a single try block. The creation call, the loadClass argument, newInstance, and the empty catch handlers all stay exactly as they are. Nothing outside the block can refer to a local, so no other code needs updating. No new test is needed. Compiling, plus any existing checks that clazz and owner get populated when the service is present, covers it.